The memory check in PlateProcessor, run before the cropped gray image buffer is allocated, is hard to read. One variable name is misspelled as "nedded". Another, "margin", actually holds the raw free-memory figure. A reader could misread the comparison as a safety margin. The names should say what the values are, and the behaviour should stay exactly as it is.

At present the method works out the bytes the crop needs: cropWidth times cropHeight, times 115 over 100. It stores that in a local with the misspelled name nedded. It then reads Runtime.getRuntime().freeMemory() into a local called margin. If margin is below the requirement, it allocates a throwaway byte array sized at 85% of that value, touches it, and calls gc(). Only if a fresh freeMemory() reading is greater than the requirement does it allocate pixels. The name "margin" suggests headroom left over after the requirement, but it is just the reported free memory. That makes the first comparison look like a different test from the one it is.

I'm only renaming the two locals, to needed and freeMemory, and changing no logic. I'm keeping the second check as a fresh call, not reusing the variable, because the value has to be re-read after gc(). Both locals sit inside this method, so nothing else should need to change, though a quick search for stray references is worth doing. Since behaviour doesn't change, the existing tests should still pass. Any test should only confirm that pixels is allocated under the same conditions as before.